The TestDbLoader constructor names its base database parameter `oldTestDbIndices`. The value is not a set of indices. It is a whole TestDbImpl that the new loader builds on. The loop that adds test and preset types also uses the terse name `tpType`. Both names make the loading code harder to read, and the constructor's Javadoc repeats the misleading parameter name. I want both names to describe what they hold, and I want the documentation to match. The loader's behaviour must stay exactly the same: collision checks, error messages and the data it produces.

The constructor takes a TestDbImpl that may be null, plus a set of BenchmarkTestFamily values. When the base is non-null, it intersects the base's `loadedBenchmarkTestFamilies` with the requested families. It then calls `Preconditions.checkArgument`, which fails if any family is already loaded. After that it hands the same object to `new DbImplBuilder(...)` so the result holds both the old and the new families. The parameter is called `oldTestDbIndices`, but every use treats it as a full base database, not as indices. The existing comments already call it "the base", so the name is the odd one out.

I will rename it to `baseTestDb`. That matches the comments and the Javadoc's "used as base for the new one", and it also covers the null case, where there is simply no base. A name like `previousTestDb` would suggest some ordering in time, and "base" is already the word the surrounding text uses. The `@param` tag in the Javadoc has to change with the name, or it will document a parameter that no longer exists.

In the family loading loop, `tpType` becomes `testAndPresetType`, which mirrors its type `TestAndPresetType`. The variable feeds `builder.addTestAndPresetType` and the string concatenation in the wrapped RuntimeException. The exception text is built from `toString()` of the value, so the message content stays identical. The behaviour where the first failure aborts the family and earlier types stay in the builder is unaffected.

Both names are local to this file: one is a constructor parameter and the other a loop variable. Java callers pass arguments by position, so nothing outside the file needs to change. The null-base path, the empty-family-set path and the collision path all keep their current logic. Existing tests that cover collisions with an already-loaded family, and the wrapping of errors from `addTestAndPresetType`, should keep passing unchanged. No new test is needed for a rename, though a quick compile and a run of the existing loader tests confirm nothing else moved.